When this report method is called a second time with a different method name or arguments, the preparation step still works from the previous call's name and arguments. Only the query execution sees the new ones. Each call should prepare and execute against its own inputs, so results stay consistent.

Right now the method calls closeStatements and then prepare(nCollectBrowseMode), and only after that does it assign this.strMethodName and this.vArguments from cMethodName and aArguments. The existing comment says so directly: prepare sees the previous call's values and executeQuerys sees the new ones. On the first call those fields are probably still unset when prepare reads them. On later calls the prepared statements can fit a different method or argument set than the one being executed. The fix is to assign both fields before calling prepare, so prepare and executeQuerys read the same inputs. Working around it inside prepare would leave two sources of truth, so I won't do that.

The comment also says that if closeStatements fails, nothing is prepared and the caller gets code -1. After the reorder the fields are set a little earlier, but that happens after closeStatements. I still need to check that the failure path does not rely on the old values, and whether anything relied on the stale order. A test should call the method twice with different names or arguments and assert that prepare uses the current call's values both times. It should also cover the first call.